List placeholder rows start their shimmer when bound and stop it when recycled, but the delegate reaches the shimmer through the binding's general field. List delegates are meant to use a dedicated accessor. The delegate should use it, with unchanged start and stop behaviour.

Right now `ShimmerAdapterDelegate` casts the holder to `ShimmerViewHolder`. It calls `startShimmer()` on `binding.shimmerLayout` when binding and `stopShimmer()` when recycled. `ShimmerPairBinding` is gaining a second public field for list delegates, documented as the inner shimmer under the name they read. The constructor assigns it the same `ShimmerFrameLayout` as `shimmerLayout`.

So pointing both calls at the new field changes nothing at runtime: the same view starts and stops. It does keep list code on the accessor the binding intends for it. I keep the holder cast and the bind/recycle placement as they are. The comment in the bind method still mentions calling c(), so it is probably stale and should say `startShimmer()`, matching the naming elsewhere. Other list delegates that read this binding likely need the same switch, which still needs a look. A test should check that binding a placeholder starts the shimmer and recycling stops it on the same view `shimmerLayout` refers to.